Two tests in the application test class each build, by hand, a permission record for subscriber 1711000001 whose creation time is just past the configured token limit. The two copies differ only in the token string. The duplication is noise and makes the tests harder to read and change. I want the expired-token setup written once and reused, with the tests' behaviour left as it is.

Right now loginDeletesExpiredTokens and tokenRulesGuardEveryAccountCall each create a Permission inline. Each one sets the phone to "1711000001", sets a token ("old-token" or "expired-token"), sets the createtime from expired(), and calls save(). expired() already exists and returns the current time minus the configured "limit" minus 1000 ms, so the record is just past expiry. Apart from the token string, the five setup lines are identical in both tests.

I'll pull them into a private static helper next to expired() that takes only the token string. The phone stays fixed because both callers use the same subscriber. I'm not passing the phone or the time as parameters, since that would be generality nothing needs yet. A short comment on the helper will say which subscriber it covers and that the record sits just past the limit. Each test then calls the helper with its own token, so the records saved are exactly the same as today. loginDeletesExpiredTokens should still end with a row count of 1 after login. The account-call checks should still return "-2" when no token is sent and "-3" with a foreign token. No assertions change, and nothing outside this test class is touched.